The ui library no longer provides border creation through `BorderFactory`; that role now belongs to `ui.Font`. `InvoiceDetailScreen` still imports `ui.BorderFactory` and calls it when styling its "Menu" and "Pagamento" buttons. The screen needs to build the same borders through `Font`, so that it compiles against the current ui package. The buttons' selected and disabled appearance must stay exactly as it is now.

Today `InvoiceDetailScreen` creates two `Button2` instances, "Menu" and "Pagamento", each with an icon and text position 2. For each one it sets the selected style and the disabled style to a border from `BorderFactory.create(64, 0, 8)`, plus fixed foreground and background colours. `BorderFactory` is the only reason the file imports that class. Now that border creation is reached through `ui.Font`, the import and those four calls are the only things tying this screen to the old entry point.

The simplest fix is to switch the import to `ui.Font` and call `Font.create(64, 0, 8)` with the same arguments. I won't build the border some other way, for example through `styles.Border`, which other screens use for spacing. That would risk changing how the buttons look, and it would make this screen differ from every other caller doing the same migration. The colour calls, the `setTextPosition(2)` call and the anchor `(byte) 2` stay as they are.

The same replacement has to happen across the codebase. Other screens call `create`, `createBorder`, `border`, `newBorder` and `createEmptyBorder`, so I still need to check that `Font` exposes every one of those with the same meaning. If it doesn't, those callers will break even though this file is fine. I also need to search for any remaining `BorderFactory` references, including files I haven't opened yet. A useful check is that the project builds with no `BorderFactory` references left. Beyond that, both buttons on this screen should show the same border and colours in their selected and disabled states as before.